GameSpeedDialog carries lint noise. One cast to View on a findViewById result does nothing. One IconConverter instance is created when the icon is shown but is never used, since its methods are called statically. Both should be cleaned up without changing behaviour, so the dialog code stays easy to read and warning-free.

In bindViews, launcherView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and draws a redundant-cast warning. The other fields really do need their ImageView casts, so I leave those alone. In the icon-display branch guarded by the null check on iconData, the code creates an iconConverter local. It then calls IconConverter.toBitmap and IconConverter.scaleBitmap through the class name, so the local is never read. I drop the allocation rather than switch the calls to go through the instance, because the methods are clearly static.

The behaviour must stay the same. The animation still starts, a null iconData still leaves the layout's default icon, and the scaled bitmap still goes into appIcon. I should check whether IconConverter's constructor has side effects the dialog relied on. It probably doesn't, but it needs a look. A test would only need to confirm that the icon still displays when data is present and that the default icon remains when it is absent.